If release() on PhotoUploadController runs before startSelection, it crashes: it tries to unbind a service connection that was never bound. Releasing the controller should be safe at any point in its lifecycle, whether or not a photo selection ever started.

At present, release() unbinds whenever connection and activity are both non-null. The connection object exists from construction, but bindService is only called in startSelection. So a screen that creates the controller and tears it down without ever starting a selection reaches unbindService with an unbound connection, and that throws. The existing comment already documents this hazard instead of guarding against it. After a successful unbind, connection is set to null, which keeps a second release() from unbinding again.

I will track binding explicitly with a boolean field. It gets set right after bindService in startSelection, and release() also checks it before unbinding. Nulling the connection would not work for this, because startSelection needs the connection to bind. The null-after-unbind guard stays as it is. I will rewrite the comment to describe the new behaviour. Tests should show three things: release() before startSelection does not throw and never calls unbindService, release() after startSelection unbinds exactly once, and a repeated release() stays a no-op.